Three local HTTP servers in the app, ProxyStreamServer, MediaHttpServer and Transcoder, each carry an identical start() override that catches a port-opening IOException and prints it. The copies can drift apart. The services should keep their current behaviour of calling start() without a try, with this rule defined once.

Today each of ProxyStreamServer, MediaHttpServer and Transcoder extends NanoHTTPD directly. Each overrides start() to call super.start() inside a try and print the stack trace of any IOException. The services call start() without catching anything, so this override is what keeps a failed port bind from surfacing as a checked exception. Three copies means a future change to that handling has to be made three times. I'll move the override into a small package-private abstract base that extends NanoHTTPD and takes the port in its constructor. The three servers then extend that base instead. A static helper or a try at each call site would also remove the duplication, but a helper doesn't get rid of the override in each class, and changing the call sites means touching the services.

Each server's constructor already calls super(port), so the base only needs an int-port constructor, and Transcoder can keep implementing LogCallback. The IOException imports become unused in all three files and should go. Behaviour stays the same: a port that can't be opened is still printed, not thrown. A test could occupy a port, then start a server on it and check that start() returns without throwing.